In group settings, the LiveData that opens the group QR code screen is named `showErrorEvent`, though it has nothing to do with errors. The real error channel, `errorEvent`, sits right next to it. Rename the QR code event so its name says what it does, and keep behaviour unchanged.

Right now `GroupSettingsViewModel.showErrorEvent` is a `MutableEventLiveData<ShowGroupQrCodeData>`. `GroupSettingsClickListener` posts to it in two places, both in the branch taken when `chat.isFull()` is false. `GroupSettingsActivity` observes it with `OpenGroupQrCodeObserver`. So it only ever opens the QR code. The name is misleading, and it is easy to mix up with the neighbouring `errorEvent`, which carries a `() -> Unit`. I'll rename it to `openGroupQrCodeEvent`, which matches the sibling events `openGroupMembersEvent` and `openEasyJoinLinkEvent`. The other option would be to leave the name and add a comment, but that would keep the confusion at every call site.

The rename has to land in the view model declaration, both posts in the click listener, and the observer registration in the activity. Other references probably need a search before I finish, tests included. Behaviour should stay identical. A test should check that tapping the QR option on a group that isn't full posts `ShowGroupQrCodeData` on the renamed event. It should also check that a full group still fires `groupFullEvent` instead.